The home feed tests don't cover starting the app with no network connection. Today nothing checks that MainActivity shows the retry view when it launches offline, or that tapping retry once the connection returns loads the label tabs. We want a test that pins down this offline-then-recover path, so that a regression in the retry flow cannot slip through unnoticed.

The existing HomeFeedTest runs MainActivity against the replacement server with the network treated as available. That leaves the branch where the home feed finds no active network untested. In that branch the user should see the R.id.refresh view and an empty R.id.home_tab TabLayout, and a tap on refresh should fetch the labels again. I want a Robolectric test that drives this end to end through real UI taps instead of calling internal methods. It will then catch breakage in either the connectivity check or the retry wiring.

To simulate offline, I take the ConnectivityManager from RuntimeEnvironment's application. I save its current active NetworkInfo, then set the active network to null through the shadow before building the activity. After a short AppHost.run, the test should find retry VISIBLE and zero tabs. Next I restore the saved NetworkInfo rather than building a new one, so the "online" state is exactly what Robolectric normally reports. Then I tap retry, run the looper for a while, and expect four tabs, which is the label count the replacement server serves elsewhere in this suite. The edge case to watch is that retry must actually re-request the labels and not just hide itself. Asserting on the tab count, rather than only on visibility, pins that down. The test needs imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.